In the kind-0 branch of PageConfigurer.invoke, the incoming Fragment is stored in a local named `pageManager`, but it is the page itself and not a manager. The misleading name makes the cast and the null check harder to follow. It should be renamed to match what it holds, with no change in behavior.

In case 0 of `invoke`, the argument is cast to `Fragment` and stored as `pageManager`. It is then null-checked under the parameter name "page" and cast to `WidgetBackgroundFragment`. The local's name disagrees with the string passed to `Intrinsics.checkNotNullParameter` and with the comment saying only a WidgetBackgroundFragment page is accepted. A reader could easily think a separate manager object is involved. I'll rename the local to `page` so it matches the checked parameter name and the comment.

The rename stays inside the case 0 branch. The null-check message stays "page", and the cast to `WidgetBackgroundFragment` still throws ClassCastException for any other page, so behavior does not change. The next local is already named `fragment`, so `page` does not collide with anything. I could fold the two locals into one, but keeping both leaves the separate cast step visible, which the comment explains. No other references need updating, and no new test is needed. Existing behavior checks of the kind-0 path should still pass unchanged.